The base ViewPager adapter that holds a list of Fragments is built on classes with unclear names (g_2, j_2, k_2 in d.m.a) and calls single-letter methods like a(), e(), q() and k(). Nobody can tell what it does, and it does not sit on the standard AndroidX fragment API that the rest of the base module uses. I want it to extend the normal AndroidX pager adapter and take a regular FragmentManager. Its clean(container) behaviour should stay the same: remove the pages that were added to that container.

Right now the adapter extends j_2, stores a g_2 as mFragmentManager and a k_2 as mCurTransaction, and its constructor takes a g_2. In clean(container), it starts a transaction through a() only when none exists yet. For each position it builds the tag from makeFragmentName(container.getId(), getItemId(i)), looks the fragment up with e(name) and removes it with q(fragment). Last comes k(), which runs even if the list is empty or nothing matched. From how they are used, these read as beginTransaction, findFragmentByTag, remove and a commit. Code elsewhere in the module already uses the AndroidX FragmentManager, so the adapter should take that type too.

I'll switch the superclass to FragmentPagerAdapter, and the field and constructor types to FragmentManager and FragmentTransaction. Each call gets its readable AndroidX equivalent. For the commit I'm choosing commitNowAllowingStateLoss. clean should finish before the adapter is given new fragments, and an asynchronous commit could leave old tagged fragments in the manager. Tolerating state loss keeps a cleanup from crashing when it runs after the state has been saved. The reuse-if-non-null guard and the per-index loop stay as they are.

One thing needs a look: mCurTransaction is not cleared after the commit. A second call to clean would reuse a transaction that has already been committed. The places that construct this adapter probably need their argument types checked as well. A test should check three things: fragments tagged with that container's id are gone right after clean returns, an empty list still commits without error, and fragments under other tags are left alone.